The abbey placement code spells out its 24-block margin as a bare number in several places: the build-permission scan over ground columns and the four corners of the box that checks whether other players are inside the site. The terrain blend is also called with a fixed 32 rather than a value tied to the structure. If one of these numbers is changed and another is missed, the permission and occupancy checks can cover a different area from the one actually reshaped. The margin should be defined once, and the blend height should follow the abbey's own height, matching the castle.

Right now the protection check loops x from -HALF_WIDTH - 24 to HALF_WIDTH + 24 and z from -24 to DEPTH + 24, both inclusive. At each column it calls mayUseItemAt at local y 0 with the main-hand item. The occupancy box is the union, via minmax, of unit AABBs at four widened corners, running from -CRYPT_DEPTH to HEIGHT. Because each corner box is a unit cube, the far corner block is included. The literal 24 appears twelve times across these two places. At the end of the build, blendTerrainApron gets HALF_WIDTH, DEPTH and a hard-coded 32.

The risk is drift. The margin is one concept, but it is written as loose numbers, and the blend height is a constant that has nothing to do with HEIGHT. I will use a single named apron constant for every margin reference. The comments still say 24, so the constant should probably keep that value, and I need to confirm it is 24. I will pass HEIGHT to blendTerrainApron. I considered deriving the margin from something inside blendTerrainApron, but that helper's radius isn't clearly exposed as a value, so a constant the placement code owns is the simpler choice. I still need to check what HEIGHT is for the abbey. If it differs from 32, the blend's vertical reach changes, and that is a real behaviour change, not just tidying.

The castle service needs the same treatment: its loops and footprint box use the same 24 literals, and its blend call passes a fixed 64. The tower's supply chest key is a similar literal that should become a constant. The inline comments that mention 24 should stay accurate. Tests should check several things: a player exactly on the widened edge, at margin distance, still blocks placement; a protected column at the margin still fails; the box covers crypt depth to HEIGHT for every facing; and the blend call receives HEIGHT.